Logging calls across the app use single-letter Timber methods such as k, l, j, f and a, whose meaning is unclear and which probably do not match Timber's standard API. The calls should use the standard levels instead: info for state traces, error for caught failures, debug for diagnostics. This keeps the code building against Timber and puts log output at sensible, readable levels.

In SharedCacheData every trace goes through Timber.k. This covers the privacy-policy lock setter, which logs on every write including repeats, the elapsed-time line in the auth-in-process check, the timeout reset inside the auth-cycle check, and the "Clearing SharedCacheData..." line that runs only when keepData is false. Other files use l, j, f and a in the same way. These names are unclear, and they are probably not methods the Timber library offers. I will map each call by how it is used. Plain traces become Timber.i. Calls that pass a caught exception, as in OtpGenerator, RootDetectionWorker and LaunchDarklyFeatureFlags, become Timber.e. Detail-level lines in DataCentersManager, LogEncryption and navigateSafely become Timber.d. I could add wrapper methods under the old letters, but that would keep the unclear names alive, so I prefer the standard calls.

Only the logging method changes. Messages, format arguments and all logic stay the same, including the strict less-than in the in-process check and the strict greater-than in the cycle timeout. Other files not listed here may still use these letters and need a look. A test could plant a capturing Timber.Tree and check two things. First, clearing with keepData false logs the clear message at INFO, while keepData true logs nothing. Second, an expired auth cycle logs its reset at INFO.